The save handler on the basic-info edit screen talks to RxJava through short, unclear names: a container class `i.b.a0.a`, a boolean field `b`, and chained calls like `.e`, `.k`, `.f`, `.h` with `i.b.g0.a.a(...)`. Nobody can tell from reading it what each step does. It also ties the code to names that are not RxJava's public API. The email, MCI, summary and headline saves should use RxJava's own documented names. Their behaviour must stay exactly as it is now, so the code is readable and builds against the real library. The sibling listeners that use the same pattern need the same treatment.

Every save branch in this listener does the same thing. It takes `activity.presenter`, checks whether `mPresenter.disposables` has its `b` flag set, and if so puts a new `i.b.a0.a` in its place. It then builds a request from `editBasicInfo.repository`, chains `.k`, `.f` and `.h` onto it, and hands the result to `disposables.b(...)`. The email and MCI branches pass a mapper to `.e` (`NewUserDetailsMapperTwo`, `NewUserDetailsMapper2`). The summary and headline branches skip that step. `.k` receives `i.b.g0.a.a(mPresenter.threadExecutor)`, `.f` receives `postExecutionThread.getScheduler()`, and `.h` receives the consumer.

Read against RxJava 2, the shape is clear. The container is a `CompositeDisposable`, and `b` is its disposed state. `.b(...)` on the container is `add`. `.e` is `map`, `.k` is `subscribeOn`, `.f` is `observeOn`, `.h` is `subscribe` with a consumer, and `i.b.g0.a.a` is `Schedulers.from(Executor)`. So the fix is a one-to-one renaming onto `io.reactivex.disposables.CompositeDisposable`, `isDisposed()`, `add`, `map`, `subscribeOn`, `Schedulers.from`, `observeOn` and `subscribe`. I keep the call order exactly as it is: map first, then subscribeOn, then observeOn, then subscribe. That way threading and the point where mapping happens do not move.

I considered pulling the repeated "replace if disposed, then add" sequence into a helper on the presenter. I considered the same for the subscribeOn/observeOn pair as a transformer. It would shrink each branch, but it would change the presenter's surface and mix a structural change into what should be a pure renaming. The same pattern sits in other listeners (`DeleteMembershipClickListener`, `DeletePresentationClickListener`, `DeleteCMEClickListener`, `DeleteAccomplishmentClickListener`, `BookmarkClickListener`, `CourseRemoveListener`). I would rather convert them all the same way now and leave any shared helper for later. I use fully qualified names inline, as the other listeners do, so nothing new is needed in this file's imports. `CourseRemoveListener` already imports the short names, so there its imports switch to the `io.reactivex` packages, and `postExecutionThread.a()` becomes `getScheduler()`.

The replace-when-disposed check has to survive intact. A disposed `CompositeDisposable` disposes anything added to it straight away, so without the check a save after the presenter was torn down would be cancelled silently. Validation and branching stay untouched. The email branch still subscribes only when the address passes and otherwise sets the error on `editEditboxET`. MCI, summary and headline still send the text unchecked, even when it is empty. Tracking still runs after the switch, even when validation fails. Summary and headline keep passing `eMailId` into their consumers along with the result.

Some things still need a look. I need to confirm that the repository methods return types that expose `map`, `subscribeOn`, `observeOn` and a one-consumer `subscribe`. I also need to check that `disposables` on the presenter is declared as the real `CompositeDisposable`, or the assignments will not compile. The explanatory comments that still speak of "the flag b" become stale once the code says `isDisposed()`. They should probably be reworded to match.

A test should check several things per branch. A disposed container is replaced with a fresh one and a live one is reused. Exactly one subscription is added. The matching repository method receives the edit-box text. The mapper runs on the result, for email and MCI only. The consumer is called on the post-execution scheduler, while the work runs on a scheduler built from `threadExecutor`. Finally, an invalid email adds nothing to the container and sets the error message.